In the distributor management screen, the start-date and finish-date pickers cannot go past 31 December 2025. Once that date passes, users cannot pick any date after it. The pickers should always let users choose up to today's date, so the filter keeps working without anyone having to edit the code each year.

Both DatePicker click handlers call picker.setRangeEnd(2025, 12, 31) as a fixed upper bound. After that date the pickers stop offering recent dates, so the filter breaks over time. I am replacing the fixed bound with today's date, read from Calendar.getInstance(). DatePicker's setRangeEnd takes a 1-based month, as the existing 12 and the setRangeStart(1970, 1, 1) call suggest, so I have to add 1 to Calendar.MONTH. I could have swapped in another far-future year, but that only delays the same problem. Capping at today also makes sense because the pickers filter by a date range, where future dates are probably meaningless.

The existing comment says the default end is set before the finish-date check on purpose, so that a picked finish date replaces it as the upper bound. I keep that order. The finish date, having been chosen under the same cap, should never be later than today anyway. The default selection of 2000-01-01 stays inside the new range. The only new import is java.util.Calendar. A test should check that the picker's maximum equals the current date, with the month correctly 1-based, and that it still allows 31 December of the current year once that day arrives.